The captain building's physics body sits horizontally off from the point units aim at and measure their range to. An enemy body is shifted left and a friendly body right, so shots and melee blows can miss or fall short. The body should sit exactly at that aim point.

Right now the body's x position is built from super.getCenterX(), which skips this class's own centre offset. An enemy body is then pulled left by 0.4 of the width. A friendly body is pushed right by 0.4 of the width minus 44. Its y already uses getCenterY(). Units aim at the class's own getCenterX/getCenterY and judge range against that point. So the body and the target point disagree horizontally, and hits can land short or miss, in opposite directions for each side. The cleanest fix is to stop deriving a separate x at all and place the body at getCenterX(), so the collision body and the aim point come from the same method and cannot drift apart again.

The comment that explains the old offsets goes too. It gets a short note saying the body stands at the aim point. I should still check whether anything else relied on the old offset body position, such as debug drawing or placement overlap checks. A test should pin down that, for both enemy and friendly buildings, the body's transform converted back from meters equals (getCenterX(), getCenterY()).